System notices, such as friend requests pushed as headline messages, are stored locally, but once one arrives there is no way to record that it was read or how the user handled it, for example accepted or declined. The notice list cannot reflect what happened to each notice. The notice storage must also keep working with the message model's current accessor names. Saved and loaded notices should keep the same stored columns, so existing data still reads correctly. It should be possible to mark a single notice read by its id and to record its handling outcome.

Right now the notice DAO maps a SocialMessage to and from the systemNotice table in two places. readNotice copies cursor columns into the message, and toValues builds ContentValues from it. saveNotice checks existsNotice on the message id and then either updates or inserts. updateNotice rewrites the whole row matched by msgid. All of these call the message's old accessors: getMsgId, getContentDisplay, getIsRead and getSpare. The message model now exposes id, displayText, status and operationType instead, so every one of those calls has to follow the new names.

I only rename the Java side. The column names stay msgid, contentDisplay, isRead and spare, so rows already stored still read back into the right fields and no table change is needed. The spare column now plainly holds the operation type, meaning how the notice was handled. isRead maps to status. I'll note the first in the new method's comment so the meaning of spare is written down.

The XMPP layer needs two small operations that don't exist yet. The first records the handling of a notice. I add updateOperation(message, operationType), which sets the operation type on the message and goes through updateNotice. I don't route it through saveNotice, because that would insert a fresh row if the notice were missing. Recording an outcome for a notice we never stored should not create one. A null message is simply ignored. The second marks a notice read. For markRead(id) I write only the isRead column, set to 1, for the matching msgid, rather than loading the notice, changing it and saving the whole row. That keeps it cheap and avoids clobbering other columns with a stale object. One caveat goes the other way: updateOperation writes every column from the in-memory message, including its status. If a caller holds a copy from before markRead, it could put isRead back. Callers should probably pass a fresh message, and the call sites still need a look for that.

Edge cases follow from the update semantics. If the id matches no row, both methods update zero rows and do nothing, which is acceptable. markRead binds the id directly, so it probably needs a non-null id, and callers should not pass null. Beyond this file, the other DAO and XMPP code that touches SocialMessage must also use the new accessor names. The relation-table updates for settled friend requests go alongside these changes but are separate from this file.

A test should round-trip a notice through saveNotice and readNotice and check that every field survives under the new accessors. It should check that the operation type lands in spare and the status in isRead. It should check that updateOperation on a stored notice changes only what it sets and creates no row for an unknown id. It should check that a null message is a no-op. Finally, markRead should set isRead to 1 for exactly one msgid and leave other notices and other columns untouched.